The view panel has fallen out of step with the classes it relies on. The user settings, molecule loader, view handler, menu action, painter helper and view canvas APIs now use different method names, so the panel no longer builds against them. The panel needs to call those collaborators by their current names while keeping its visible behaviour: default backgrounds, rendering and navigation modes, menus, loading into cells, border width and listener handling. A small piece of state handling tied to the modification-start notification also needs to match how the rest of the module now manages saved state.

Right now ViewPanel calls a set of accessors that its collaborators no longer offer. UserSettings is reached through getMolbg3D, getRendering2D, getNavmode3D, getColorScheme, getImplicitH, getExplicitH and getAnyBond, plus the matching setters. MolLoader is read through getIndex, getScript, isDirect and isSingleDocument and released with dispose. The view handler gets onSelect and setDocument. The menu actions are wired with addTo, setText, addListener and removeListener. ViewHandler now declares setBorderWidth(int width) where it used to declare onSelect(int index), and ViewCanvas already calls MolPainterCommon.isDarkColor, so the old names no longer resolve and the panel has to follow.

Most of the work is mechanical. The UserSettings calls move to the view-prefixed names with a lowercase dimension suffix, such as getViewMolbg3d, setViewRendering2d and getViewNavmode3d, and the boolean explicit-H getter becomes isViewExplicitH. The existing control flow stays as it is. Dimension 0 still updates both the 2D and 3D defaults, exit still saves the background only for the current dimension, and it still saves the color scheme only when colorSchemeChanged is set. The action calls become addItemWithData, parseLabel, addActionListener and removeActionListener. Their arguments stay the same, so the menu bar keeps passing 44 and popups keep passing 0, and I update the comment in makeEditMenu that names the method. ViewCanvas is queried with getPrimaryDim in updateCleanDim, and the nonzero check stays. The cell-clean path calls clean2dWedgeBondsAsync, and my own updateLayoutIfPresent becomes repaintMolecules. That method still only calls viewHandler.updateLayout when a handler exists, but I have to find its callers and any superclass declaration so the rename does not leave a dangling override.

The loader callback needs the most care, because the names carry meaning there. getIndex becomes getLoaderId and getScript becomes getMolVector. The range that skips cell placement stays from 196608 up to, but not including, 262144, and the comment about the skipped cleanup should name clear instead of dispose. The flag read before super.callback maps to isCancelled, and the single-document branch maps to isXyzMultiMol. I am matching names here, and these new names do not obviously mean what the old ones did. I still need to check in MolLoader whether each one returns the same flag, because otherwise directLoad and the rule of filling only the first null cell would change quietly.

The border color has the same problem. The comment promises a darker border on a bright background, but the call will test isDarkColor(bg) and pick darker when it is true. Before I settle this, I need to confirm in MolPainterCommon which sense the predicate actually has, and I need to check the ViewCanvas corner-mark color in the same way.

Separately, I drop the savedState = null reset that ran in the modification-start path after notifying the sketcher. The rest of the module should now own saved-state handling. I still need to check where savedState is cleared now, so that starting an edit does not leave a stale snapshot behind.

Tests should pin down the following. Default backgrounds, rendering and navmode are read and written per dimension, with dimension 0 updating both. Border-width changes reach the handler as setBorderWidth and the property change still fires. Loader results with ids inside the 196608 to 262144 range are not placed into cells, while other ids are, and a single-document load never overwrites a cell that already holds a document. Listeners that are registered and then removed stop receiving events from all seven actions.